The account screens (email registration, password change by email or phone, email binding, phone-password login and others) each show validation and result messages in their own way. They go through several different helper entry points, and every call passes the activity in by hand. This makes the code noisy and inconsistent, and it ties each screen to the helper's details. I want all of these screens to show a short message through one common call on the activity, taking either a string resource or a plain message. Users should see the same messages as they do today.

Right now each activity imports something from `helper.ToastHelper` and calls it with an explicit context. `EmailRegisterActivity` and `PhonePwdLoginActivity` import `showToast` directly and call `showToast(this, ...)`. `ChangePwdByEmailActivity` uses `ToastHelper.show`. `ChangePwdByPhoneActivity` mixes `show` and `showMessage`. `BindEmailActivity` mixes `show` and `showText`, and has to write `this@BindEmailActivity` inside `mDataBinding.run` because `this` there is the binding. So there are four spellings for what is one behaviour: show a short message from the current screen. The messages themselves are either `R.string` ids from validation branches or server text such as `mld.msg` and `it.msg`.

I plan to route every one of these through a single `toast(...)` call that resolves against the activity, probably a member on `AppDataBindingActivity` or an extension on it. I still need to check where it ends up and that it has overloads for both a `@StringRes Int` and a `String`, since `mld.msg` may be nullable depending on how `SimpleMLD` declares it. I prefer this to standardising on one existing `ToastHelper` method. That would still leave the context argument at every call site and the qualified-`this` problem inside `run` blocks. Once the call has an implicit receiver, `toast(...)` inside `mDataBinding.run` falls through to the activity as long as the binding class has no member of that name.

Inside `Observer` lambdas and the `observe(this) { }` trailing lambdas, unqualified calls already resolve to the activity, so moving from `showToast(this, ...)` to `toast(...)` there keeps the same target. With no call sites left, the `ToastHelper` imports can go from each of these files. Further files are in scope too. I should search the project for remaining `ToastHelper.` usages and the `showToast` import before deciding whether the helper itself stays. The validation order and the early `return` / `return@run` logic stay exactly as they are. Only the way each message is shown changes.

A test should pin down that each validation branch still surfaces its specific message. Examples are an empty email giving `input_email_address`, a pattern mismatch giving `input_correct_email_address`, and mismatched passwords giving `input_pwd_different`. It should also check that the success paths show the server-provided `msg` before sending `RefreshMyAccountEvent` and finishing. A robolectric-style check of the latest toast text on these screens would cover both the resource and the string overloads.